Two retrieval problems need fixing. A results stream that asks for user check sets, standardized check sets, or options beyond plain data hangs instead of ending with a message; it should end with a clear invalid-inputs exception. The check sets the service lists for a data set should go straight back into a retrieval without an error, but today they carry no enabled flags. Also, when building retrieval items hits a runtime failure, callers get an empty result with no explanation; they should see an exception message.

The stream handler only does real work in one branch: no user checks, no standardized checks, and options empty or only `MachDataSection.DATA`. Only there does it call `responseObserver.onCompleted()`. Any other request falls through to the override cleanup with nothing recorded, so the client waits. I'll track a `streamed` flag, set it right after completion, and when it stays false put the same `INVALID_INPUTS` / `UNABLE_TO_GET_RESULTS` exception on `messages` that the earlier input check uses. I still need to confirm that the code after the cleanup delivers `messages` and closes the call. The expected behaviour is that the last reply has an exception. I'm reporting an error rather than trying to stream check results, because the stream never carries them.

In the check-set converter, `Collections.fill(enabled, false)` runs on a new, empty `ArrayList`, so it does nothing. Each `StandardCheckSets` goes out with no enabled flags, and when a caller sends it back it probably fails to line up with `getMappedCheckSets()`. Filling with `Collections.nCopies(set.getMappedCheckSets().size(), false)` gives exactly one false flag per mapped check set. That means nothing is enabled by default, which keeps the intent the fill call had.

In the retrieval-items method, the `MachRuntimeException` catch prints the trace and returns an empty `RetrievalItems` silently. I'll record an exception built from the exception's simple class name and localized message, and keep the empty return.

Tests should cover two cases. A stream with a user check set must finish within a deadline and end with a reply whose messages have an exception. Check sets fetched from `getDataSetCheckSets` and passed unchanged into `getResults` must come back with no exception.